The comment screen's submit logic is hard to follow and easy to break. Depending on the comment type (0 to 3), it calls presenter methods named updateComment, addReply, updateReply and addComment. Those names say nothing about what is being commented on. Bare numbers also carry meaning: 4 for the dialog style and 7 for the upload channel. I want the code to say plainly which kind of target each comment type posts to, and to name the dialog style and upload type. Behaviour should stay exactly as it is now. This matters because a mixed-up mapping or upload number would quietly send comments or upload results to the wrong place.

Right now `submitComment` switches on `commentType`. Case 0 calls `presenter.updateComment`, case 1 `addReply`, case 2 `updateReply` and case 3 `addComment`. In the presenter, those go to `dataManager.postReview`, `postCommentReply`, `postFeedComment` and `postComment`. Nothing about "update" or "reply" matches what these calls do: every one posts a new comment for a target id and pid. The names really encode target kinds, so I'm renaming them to `addPersonComment`, `addMovieComment`, `addPlaceComment` and `addArticleComment`, with matching data-manager methods. The presenter's parameters become `targetId` and `pid`, and `loadComments` gets clearer parameter names too. I considered swapping the int `commentType` for an enum. That would spread into every caller that launches this screen, so for now I keep the switch and let the method names carry the meaning.

The magic numbers get the same treatment. `new SweetAlertDialog(mContext, 4)` becomes `SweetAlertDialog.CUSTOM_IMAGE_TYPE`, as in the login and sign-in screens. The upload type 7 appears in three places: the `startUpload` call and both the failure and success `onMessageEvent` handlers. All three have to use one named `UpLoadEvent` constant. That constant must keep the value 7, and the route screen's type 1 becomes a named constant as well. These ints are the only thing that routes upload events to a screen, so a duplicated value would make one screen react to another's uploads. The set of constants still needs a check that the values are distinct.

What makes this risky is keeping each case wired to the same endpoint after the renaming. Case 0 must still reach what `postReview` reached, case 1 what `postCommentReply` reached, and so on. That depends on the data-manager renames mapping one to one, which I still need to verify. A test should check that each `commentType` from 0 to 3 calls the expected presenter and data-manager method. It should also check that an upload started from this screen is handled by this screen's success and failure handlers and ignored by the route screen.